The high score screen is written against framework and asset names that say nothing: the screen base class, the game host, graphics, input events, event fields and lifecycle methods are all single letters like `l`, `c`, `d`, `a()`, `b()`, `event.b`. The framework and `Assets` are moving to descriptive names, so this screen has to follow or it stops compiling. It should also become readable. Nothing the player sees or does should change: same layout, same buttons and touch areas, same sounds and vibration, same navigation to the main menu and leaderboard.

Today `ScoreScreen` extends `l` and takes a `c` in its constructor. It reaches the host through a field `a`: `a.c()` for graphics and `a.a().b()` / `a.a().a()` for touch and key events. It overrides `a()`, `a(float)`, `b()`, `b(float)` and `c()`. Event fields are `a`, `b` and `c`, and drawing is `graphics.a(...)`. From how they are used I can tell what each one means. `a(float)` reads input, so it is update, and `b(float)` draws, so it is present. On events, `.a == 1` is the action type (up), `.b`/`.c` are the touch x/y, and on key events `.b == 4` is the back key code. The names themselves are unclear. In the constructor, `a.m()` then `a.p()` hide and then refresh the overlay, which is how `LevelEditorScreen` and `GameScreen2` are being moved onto `showOverlay`/`hideOverlay`/`refreshOverlay`.

The framework is being renamed across the project: `GameHost`, `Screen`, `Graphics`, `KeyEvent`, `TouchEvent`. Screen fields become `game`, and `update`/`present`/`pause`/`resume`/`dispose` become the lifecycle methods. `GameScreen2` and `LevelEditorScreen` are moving the same way, so this file has to move with them. I am mapping each call one to one: `a.c()` becomes `game.getGraphics()`, `a.a(n)` becomes `game.vibrate(n)`, `a.a(screen, true, false)` becomes `game.setScreen(...)`, `a.o()` becomes `game.showLeaderboard()`, and `Assets.clickSound.a(1)` becomes `play(1)`. I am not reworking the structure, because the goal is names only and behaviour must not change.

The two `Assets` references also move. `scoreBackground` becomes `highScoreScreen`, and the left-button overlay `backButton` becomes `arrowsPressed`. These are probably the same images under the names `Assets` now uses, but I still need to confirm where each field is loaded so that the same bitmap is drawn. The source rectangles stay exactly as they are: 68 by 0 with 69 by 53 for the left button at 9,268, and 0 or 66 with 67 by 51 for the right button at 402,265.

The hit tests must stay exact. The left button is `x < 92 && y > 265`, the right one is `x > 402 && y > 265`, and both use strict comparisons. `state` is recomputed on every event, so the last event in a batch decides the highlight. On touch up, `state` is cleared to 0 before the buttons are checked, so a release outside both buttons still draws them as released. The back key check is `type == 1 && keyCode == 4`. Click sound is gated on `SaveManager.soundOn` and vibration on `SaveManager.hintsOn`, and all of this stays as it is. `drawScores` keeps its two columns at x 288 and 438, its rows at y 126, 171 and 220, and 16-pixel digit glyphs taken from `Assets.digits`.

Everything else that extends the old base class or touches the old event fields has to change at the same time. That includes `MainMenuScreen2`, which this screen constructs with `game`. The framework interfaces also have to actually expose `hideOverlay`, `refreshOverlay`, `showLeaderboard` and `vibrate` on `GameHost`, and I need to check that against the interface before building.

A test should pin down the following. Pressing back returns to `MainMenuScreen2` with the same `setScreen` flags. A touch up in the bottom-left area does the same, and one in the bottom-right area calls `showLeaderboard`. A touch up elsewhere leaves `state` at 0. While the finger is down, the left or right area sets `state` to 1 or 2. The present step draws the same images at the same coordinates. Beyond that, a clean compile of the whole project is the main check that no old single-letter names are left.